The close runnable for the abstract web view is hard to read. It looks up the activity's content frame by a bare numeric ID, and its constructor parameter has a generic name. Make it read clearly, matching the sibling close-image remover, without changing behavior.

Today `AbstractWebViewCloser.run()` stops loading. It then finds the root view's content frame with the literal 16908290, removes the image with ID 439759797, and calls `callback.onClose` with the settings result. An exception falls into the catch block, which decodes `encodedBytes` for logging. The literal is the value of `android.R.id.content`, so I'll use the framework constant. That is the same ID and only makes the intent visible. The sibling `VpaidLayoutCloseRemover` gets the same treatment. I'll also rename the constructor parameter to `webView`, which matches the field. I'll leave the 439759797 image ID alone because I don't see a named constant for it.

There is also a bare `return;` as the last statement in the try block. It's only redundant if nothing runs after the try/catch in `run()`, so I need to confirm the method ends there before I drop it. Otherwise the success path would start running code meant for the failure path. With that checked, behavior is unchanged. A test should confirm that `run()` still removes the image and calls `onClose` exactly once.